In a grid with header rows, the spacing decoration puts items in the wrong columns. With one header and three columns, the first item after the header gets the spacing meant for the last column, so left and right gaps are uneven. Columns should count from the first item after the headers so gaps line up.

Today `GridInsetDecoration` returns early for header positions, then adds `mHeaderCount` to the adapter position before taking the remainder by `mSpanCount`. With one header, adapter position 1 becomes 2, so it lands in column 2 instead of column 0, and left and right offsets are wrong for every item. The top-edge check subtracts `mHeaderCount * 2`, which cancels the added shift, so the top-row test is already right. Only the column is off. The fix is to subtract `mHeaderCount` instead of adding it. That makes the position zero-based from the first non-header item. The top-edge condition can then become a plain `adapterPosition < mSpanCount`, which avoids the confusing double correction. The non-edge branch uses the same shifted position, so it changes too.

A test should use three columns, spacing 30 and one header. With edges on, the first row should get left offsets of 30, 20 and 10 and a top offset, and the next row no top offset. With edges off, position 3 should be the third column and position 4 should start a new row. I am also fixing the horizontal `LayoutManagerItemDecoration` so the last item gets no stray top offset.